The ad code in StartActivity does not use the Facebook Audience Network or Google Mobile Ads SDKs through their public APIs. Facebook ad classes and methods appear under short, unclear names like `i`, `d`, `a()` and `c()`. The AdMob interstitial, its listener and `AdRequest` come from an `unnamed` package. As a result the screen is hard to read, and it probably won't build against the published SDKs.

The interstitial flow should call both SDKs through their documented class and method names, with behaviour unchanged. The sibling activities that share this ad setup should get the same treatment, so all screens stay consistent.

StartActivity runs two interstitials. The Facebook one is held in a field typed as `i`. `loadFbInterstitial` calls `b()` on any previous instance, builds a new `i` with the `fb_int6` string and calls `a()`. `showInterstitialThenNext` checks `c()`, calls `d()`, and then attaches an anonymous `com.facebook.ads.a` with six single-letter callbacks. The Javadoc above that method tells me what they mean. `c()` asks whether the ad is loaded and `d()` shows it. `a(ad, adError)` is the error path, which falls back to `goToNextScreen`. `d(ad)` is the dismissal, which reloads and opens NextActivity. The AdMob side goes through `unnamed.InterstitialAd`, `unnamed.InterstitialAdListener` and `AdRequest.AdRequestBuilder`. None of these names match the public Google Mobile Ads API.

I want to rename these to the documented SDK surface without changing behaviour. The lifecycle calls map one to one. `b()` becomes `destroy()`, `a()` becomes `loadAd()`, `c()` becomes `isAdLoaded()`, `d()` becomes `show()`, and attaching the listener becomes `setAdListener`. The listener becomes the SDK's `InterstitialAdListener`, with `onError` taking the fallback and `onInterstitialDismissed` taking the reload-and-navigate body. The remaining callbacks are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. All of them have empty bodies, so how they line up with the old `a`/`b`/`c`/`e` signatures doesn't affect behaviour. Only the two callbacks with real bodies need to be placed correctly. I also rewrite the Javadoc in terms of the new names, so it no longer explains single letters.

Both SDKs have a class called `InterstitialAd`, and that shapes the imports. I import Google's `InterstitialAd` and `AdRequest` normally, because the AdMob field and `loadAdMobInterstitial` use them as bare names. I write the Facebook one fully qualified on the field and in `new`. The alternative is to qualify Google's instead, but that would touch more lines and read worse. There is a second clash. Today `InterstitialAdListener` is imported for the AdMob listener, but in the public APIs that name belongs to Facebook, and Google's counterpart is `AdListener`. So `goToNextScreen` switches to `new AdListener()`, keeping the `onAdClosed` override that resets `AdClick` to 0 and reloads. The Facebook listener then uses the imported `InterstitialAdListener` together with `Ad` and `AdError`. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder` in both places where it appears.

Some things stay as they are. `ItemAdapter` and `ItemData` also come from the `unnamed` package, but they aren't ad SDK types, so I leave their imports alone. The control flow also stays as it is. Navigation still adds `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity, the `isLoaded()` check on AdMob is unchanged, and the else branch still runs `goToNextScreen` directly. The Facebook listener is still attached after `show()` is called, and so is the AdMob listener in `goToNextScreen`. That ordering deserves its own look rather than being folded into a rename.

StepsActivity, NextActivity and SecActivity share this setup and also use the native banner. There `s` becomes `NativeBannerAd` and `c` becomes `AdChoicesView`. `u()` becomes `unregisterView()` and `a(layout, icon, views)` becomes `registerViewForInteraction`. The getters become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. Their interstitial fields and AdMob imports need the same renaming as here. The comment in StepsActivity about INVISIBLE versus GONE should mention `hasCallToAction()` instead of `k()`. The build probably has to declare the Audience Network and Play Services Ads dependencies, which still needs a check.

The first check is that the project compiles against the real SDKs. A behavioural test should then pin down the outcomes that matter. When the Facebook interstitial is dismissed, it is reloaded and NextActivity starts with CLEAR_TOP. When it errors, control falls through to `goToNextScreen`. When it isn't loaded, `goToNextScreen` runs directly. When the AdMob ad closes, `AdClick` is reset to 0, a fresh `AdRequest` is loaded, and the user reaches NextActivity.